Validation of fields that use check format 206 (month followed by century, such as "0519") crashes when the value is non-numeric or shorter than four characters. The check throws an exception instead of reporting the field. It should treat any such malformed value as invalid and give the usual 1015 diagnostic, the same one given for an out-of-range month or century. One bad input field should produce a clear error message for the user rather than stopping validation. This applies everywhere format 206 is checked.

Today the format 206 branch takes the first two characters of mioCampo.getValore() as the month and the next two as the century, using Integer.parseInt on substring(0, 2) and substring(2, 4). It then sets errore and calls d.DIA with code "1015" if the month is not 1 to 12 or the century is not 19 or 20. The comment even says a non-numeric value throws NumberFormatException. A value shorter than four characters makes substring throw IndexOutOfBoundsException. Neither exception is caught here, so a malformed field aborts the check and never gets reported. The same logic appears twice, once in the earlier block near the top and again in the later branch, so both places need the same fix.

I plan to set mm and sec to 0 and wrap both parse calls in a try that catches NumberFormatException and IndexOutOfBoundsException. If either call fails, the existing range test handles it, because mm of 0 fails the mm <= 0 check and sec of 0 is neither 19 nor 20. If the month parses but the century part does not, sec stays 0 and the diagnostic still fires. I prefer this to adding a separate length or digit check with its own DIA call, because all bad input then goes through the one existing error path. I also update the comment so it no longer says the value throws.

Tests should cover a valid value like "0519", which gives no error. They should also cover "1319" and "0518", plus "ab19", "05x9", "051" and an empty string. Each invalid one should give 1015 with no exception, in both branches.